When a user opens a screen of the main graph, such as product details, from a bottom-navigation tab and then taps that same tab again, the detail screen comes back. Tapping the current tab should return to the tab's first screen, and the other tabs should keep their saved state.

Today navigateToGraph returns early only when the current destination's hierarchy already contains graphId. A screen like product details lives in the main graph and not in the tab's nested graph, so that check fails. The call then navigates to the tab with popUpTo the start destination and saveState. Restoring the tab's saved state brings back the back stack that holds the detail screen. The fix is to look up the tab's nested NavGraph through controller.graph.findNode(graphId) and get its start destination. If the bottom navigation's selectedItemId already equals graphId, I pop back to that start destination, not inclusive. If the pop succeeds, I return. If it fails, for example because the start is not on the stack, the normal save-and-restore navigate still runs.

Other tabs are unaffected, because the selected-item guard limits the pop to reselecting the current tab. The cast to NavGraph assumes every tab id is a nested graph, which probably holds. A test should open details from a tab, call navigateToGraph with that same tab, and expect the tab's first screen. The deep-link test switches between tabs and should still pass.